The layout nodes in the account screen content get their modifiers turned into concrete values through a project-local helper, ModifierPaddingUtils.resolve. The same job is done elsewhere through a separate helper. This should go through Compose's own modifier materialization. That way this screen matches the other composables and does not depend on a private wrapper whose behaviour could drift from what the runtime expects.

In each of the three node-emitting blocks (outer, inner and section), the code reads the composite key hash and the current local map. It then builds the node's modifier by calling ModifierPaddingUtils.resolve(modifierCompanion, composer) before checking composer.l() for an applier. The name suggests padding-specific logic, but all three calls only materialize the plain modifier companion. Other composables in the project use a sibling helper, ModifierPaddingUtils.materialize, for the same step. I want this screen and the others to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly, so the materialization matches what the Compose runtime itself does. I will not rename or merge the local helpers, since a direct call removes the indirection entirely.

The runtime function takes the composer first and the modifier second, so the argument order flips at every call site. I'll write the fully qualified name to avoid clashing with the local mae types. The surrounding steps stay as they are: key hashing, reading the locals, the invalidApplier throw path, and the node factory lookup. Whether ModifierPaddingUtils still has callers after the sibling files move over needs a look before anyone deletes it. A test should check that the account screen still composes with the same modifier chain on the outer, inner and section nodes.